A thread blocked in a synchronous call on either caller can hang. If it is interrupted, or if its own caller is closed while the call is pending, nothing releases it or tells it why. Interrupting the server caller's wait even lets the call return as if it had succeeded. The expiration range check on call() also builds its exception and never throws it, so out-of-range values pass silently. Waiting calls should end promptly, with the interrupt on interrupt and a connection failure on close, and bad expirations should be rejected. Tests should cover all of this.

A synchronous call now sends, registers a CallingBean in concurrentCalls under the id the channel returned, and then blocks in callingBean.lock(). Only a response or the ticker's expiry sweep releases that bean. close() shuts the ticker down and closes the channel, and nothing else touches the pending beans. Any thread still inside call() then waits with no way out. In the server caller, lock() does a single wait(). On InterruptedException it only logs and returns. responseObject stays whatever it was, probably null, so the call returns normally. The single wait() also returns on a spurious wake-up as though the bean had been unlocked. In both callers the expiration check does `new IllegalArgumentException(...)` without `throw`, so the guard does nothing.

My fix has several parts. In close(), inside a finally so it runs even if the channel close throws, I snapshot and clear concurrentCalls under its monitor. Then, outside the lock, I complete each bean with a ConnectionException and call its callback. That covers both blocking and callback-style calls. Clearing under the monitor keeps a late response from finding the bean twice. In lock(), I loop on the flag, and on interrupt I store the InterruptedException as the response and restore the interrupt flag. call() already rethrows any Exception response as is, so the blocked caller sees exactly that exception. I need to check the client bean's lock() and give it the same interrupt handling, since the test interrupts a client call. Adding throw to all three range checks finishes the list. I am also putting checkConcurrentCalls' size check and iteration under the same monitor, because close() now mutates the map from another thread. The channel-level send that waits for a connection needs the same close behaviour, and I'm adding a test for it too.

In this test class, I extend the expiration test. An expiration of 0 must be rejected, and so must 400000, which I pass through the callback overload.

The harder test is the blocking one. I need the remote side to really be holding the call before I interrupt or close. Otherwise I'd be testing a race. So the "hold" handler first puts "holding" into notes. The client listener also gets "hold" so the server can call into it. A small Waiting thread runs call() and records either its return value or its exception. started() waits for the "holding" note and then polls until the thread's state is WAITING. end() joins with a timeout and asserts the thread is no longer alive, so a hang fails the test instead of stalling it.

The test then checks both paths. Interrupting a client call must end it with InterruptedException, not null. Then server.call("client", "hold", ...) is started, server.close() runs, and the call must end with ConnectionException. The held listener still exits on its own latch timeout, so teardown isn't blocked.